The album palette resource check only runs inside the app's custom effect scope. That ties it to a project-specific abstraction. It should run in any ordinary Kotlin coroutine scope, so that callers can launch it from standard coroutine code and it is easier to reuse.

ResourceCheckCoroutine is currently a suspend function type over EffectScope. Its invoke receives that scope, ignores it, reads request.albumId and calls PaletteUtils.loadAlbumPalette with context and filePath. The body never touches the scope. So the EffectScope dependency adds nothing, and it only stops the class being handed to code that works with plain coroutines. I want to retype both the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope, add that import, and leave the body alone. Adding an overload or a wrapper instead would keep two entry points for what the KDoc already says is one operation.

Every call site that builds this class and invokes it with an EffectScope has to change. The same goes for any collection or dispatcher typed as suspend (EffectScope) -> Unit that holds it. Those places still need a look; they probably live in the other files that change alongside this one. A test should invoke the class with a plain CoroutineScope and check that the album palette is loaded for request.albumId from filePath.